The large home tile (HomeSizeBView) can't be built from a home module. Its only constructor leaves the context, module, animator and child views null, so focusing or clicking the tile fails. It should be creatable from a module bean and then respond to focus and clicks like the other home tiles.

Right now HomeSizeBView has only the (Context, AttributeSet, int) constructor. It calls super and nothing else, so context, module, animator, container and shadowView all stay null. onClick and onFocusChange depend on those fields, and nothing else in view sets them. I'll add a constructor that takes the context and a HomeMoudleBean. It stores both, creates an AnimationHelper, inflates home_size_b_layout_guanwang and finds change_rl and game_shadow. Then it puts this on the container as both the focus and the click listener, and calls shrinkItem so the tile starts in its resting state. The sibling C and D tiles get matching constructors at the same time.

The listeners go on the container and not on the LinearLayout itself. In this layout the RelativeLayout is the part that takes focus and is meant to scale, which I'll note in a comment. The doc comment on the old constructor should now point readers to the new one.

For the test, I'll build the tile with a bean whose label is 3 and call performClick on change_rl. That should start UserCenterActivity, since label 3 probably needs a chosen user. I'll also call onFocusChange directly to check that it no longer hits null fields.